The settings screens each build their own inline native-ad callback that only clears the ad container. Native-ad callback handling should be shared in one place and give each screen a distinct identity, so ad behaviour stays consistent across audio and video settings and other screens.

Right now AudioSettingActivity passes an anonymous AdCallback to loadNativeAd, and all it overrides is clearAdContainer, which calls binding.adContainer.removeAllViews(). VideoSettingActivity has exactly the same copy, and further screens probably do too. Every screen keeping its own nearly identical anonymous object makes it hard to change how native-ad events are handled without touching each activity. I'll replace these with one reusable handler, AdActionHandler from app.dialog. It takes the activity and an integer that tells screens apart: 9 for audio settings and 10 for video settings.

I need to check that AdActionHandler still clears the right container. The old lambda reached binding directly, so the handler has to resolve adContainer from the activity it receives, and which container it picks for each id needs a look. The adcallback.AdCallback import goes away in both files. A test should confirm that a failed or cleared native ad still empties adContainer on each screen, and that each id maps to the right behaviour.